The config field that holds the forum thread id is named `userAgent`. Its own doc comment says it is the forum thread id, sent to the forum server as &spid=. The name misleads anyone who reads or changes forum requests. Rename it so the name says what the value holds. Behaviour must not change.

In GameConfig, `userAgent` holds the value read from the "Forum-Thread" property in `load`. It is parsed with Integer.parseInt and defaults to 0. The comment above it already calls it the forum thread id sent as &spid=, so only the identifier is wrong. A reader would expect an HTTP User-Agent string, not an int thread id. I am renaming it to `forumThreadId` in the declaration and in `load`. The property key "Forum-Thread" and the default of 0 stay as they are, so existing descriptors keep working. I won't add a new field alongside the old one or an alias, because that keeps the confusing name alive.

The field is public static, so any code that reads `GameConfig.userAgent` also needs updating. That is probably the forum request builder. I still need to search the project for every use, since a missed reference breaks the build. The same cleanup is renaming misleading names in GameScreen. A test should check that "Forum-Thread" still sets the value and that 0 stays the default when the property is missing.